In the shot result screen, the background step that saves each captured bitmap as a PNG collects the resulting file locations in a list with a vague, generic name. The name should say that it holds file paths, so the emission step is easier to read and maintain.

Inside doBackground, the code walks shotResultList, builds a path for each bitmap with FileUtil.generateFilePath under "/MyTemporary" with a ".png" suffix, and writes it with ImageUtils.save as PNG. It adds each path to a local list named strings, then emits that list once through emitter.onNext after every file is written. The name strings only states the element type. Renaming it to paths says what the list holds and matches the comment about keeping paths in the same order as shotResultList. The same clarity pass renames the parameter of an overridden accept method to filePath and a list to transferables elsewhere.

This is purely a local rename. The order, the single emission and the file format stay the same, and no signature changes, so no callers need updating. There is no new behaviour to test. I only need to confirm that the code compiles and that the result screen still receives the saved paths in order.